The model classes that consult PatchDispatcher call the returned handler by different method names. This class and several others use accessFunc, while TableTagModel uses accessDispatch. A handler written for one class therefore doesn't fit the call sites of another, and anyone reading the accessors has to remember which spelling each file uses. I want every class to call the handler through one common method name, with the same arguments as now. Each class ID, slot number, argument array and fallback to the field should stay exactly as it is.

Every accessor in KeywordQuery follows the same pattern. It asks PatchDispatcher.getPatch for class ID 2068 and its own slot, from 1 through 18. If that returns non-null, it calls accessFunc on the result with the same slot number, an Object array of the arguments, and this. Getters cast the result to String. Setters skip the field write when a handler exists. The method at slot 15 returns immediately after dispatching, which skips the local swap. equals and hashCode cast to Boolean and Integer and unbox. When no handler is found, each method falls through to its normal field logic.

The problem is naming, not behaviour. The same handler call is spelled accessFunc here, in FlightXTravelRecommend and in SafetyReadableMap, but accessDispatch in TableTagModel. The object getPatch returns probably needs to answer both names today, or there are parallel handler types. Either way, a handler author has to know which spelling each class expects. I'll settle on a single name, dispatch, and use it at every call site.

I considered keeping accessFunc, since it is the more common spelling, and renaming only TableTagModel. But accessFunc says little about what happens, and dispatch matches PatchDispatcher itself. Since TableTagModel must change anyway, moving everything to a neutral name costs a few more edited call sites and no change in behaviour. I could also add a small helper that wraps the getPatch-then-call pair and removes the duplicated lookup. That would change every accessor's structure, though, and the comments in the other classes describe the two-call pattern explicitly ("its slot must match in both calls"). So I'm keeping the structure and changing only the method name.

The edge cases are all about preserving what is there. Each slot number passed to dispatch must stay identical to the one passed to getPatch. The argument arrays keep their contents, including the boxed Integer in TableTagModel's setters. The casts and unboxing stay, so a null or wrongly typed result still throws as before. The early return at slot 15 and the else branches in setters must remain, so a registered handler still fully replaces the local behaviour. Nothing about the fields, toString, equals or hashCode changes when no handler is registered.

Beyond the call sites, the handler type that getPatch returns needs its method renamed or added under the new name. Whatever implements it has to follow, and that still needs a look across the project. I'll also search for any remaining accessFunc or accessDispatch references, since other classes beyond these four probably use the same pattern. Doc comments need the same update: TableTagModel's comment names accessDispatch, and FlightXTravelRecommend's class comment names accessFunc twice and states that the index must equal the first argument passed to it. Both should name dispatch afterward so they keep describing the code.

A test should register a handler for a few KeywordQuery slots and check three things. The handler receives the matching slot number, the expected argument array and the instance. Getters return what the handler returns. Setters and the slot-15 method leave the fields untouched. With no handler registered, the getters and setters should round-trip values, and equals and hashCode should behave as before. Compiling the whole project is itself the main check that no call site still uses an old name.